On the play-sound screen, picking a sound from the list should make it the previewed sound: the screen records which position was picked, shows that sound's name and animation, and keeps a running preview going with the new sound. Today the adapter's click handler receives only the sound model and not its position. Item clicks and margins are also attached to an unclearly named binding field rather than the item's root view.

The SoundAdapter holds a one-argument `Function1` clickHandler. For `AbstractSoundPlayBinding` rows, it attaches a `SoundItemClickListener` built from the adapter, the position and the model. It also sets layout params with raw-pixel margins (5 left and right, 10 top and bottom). Both of these go to a binding field called `OooO0oo`, whose meaning is unclear. The screen that consumes picks needs the picked index as well as the model, so it can store the position. A single-argument handler cannot carry that. Making the screen look the model up again would be fragile if two entries share a sound. So I change the field and the constructor to a two-argument `Function2`, called with the model and the position. I attach the listener and the layout params to `getRoot()`, so the whole row is clickable and gets the margins.

Other code has to follow. The view click listener's picker branch and its constructor must take this adapter type instead of `SoundPickerAdapter`, and call the handler with both arguments. The activity side needs a two-argument handler. Any other callers of the constructor probably still need a look. `selectedPosition` still defaults to 0, and the listener stores the selection and redraws before calling the handler. A test should check that clicking row n calls the handler with that row's model and n, and that `selectedPosition` becomes n.